The shopping cart screen has two misleading names that make the code hard to follow. The list of brand-product flags, kept in step with the items from the last selection pass, is called `id`, which suggests item identifiers. The string passed to `showResult` to say which request finished is called `data`, which suggests a payload. Anyone reading or changing the settlement and removal flows can misread them. The names should say what the values mean, and behaviour must stay exactly the same: same branches, same side effects, same order.

The cart activity keeps a field named `id` that is cleared at the start of `collectSelectedItems`. It gets one `getIfBrandProduct()` value each time the loop builds a non-null object, so position k holds the brand flag of the k-th returned item. The Javadoc above it and the Chinese comment (是否是品牌商品, "is it a brand product") already say what it is. The name says something else. Anyone who sees `id.get(k)` elsewhere will read it as an identifier, not a 0/1-style flag. I'm renaming it `brandProductFlags`, which states both its content and that it is a collection.

`showResult(Object result, String data)` has the same problem. Every branch compares the second argument against request labels like "addGoods", "hotGoods", "shopcar", "removeGoods", "selectGoods", "selectGoodsError", "getStatyAndMayCoupon" and "obtain_card". It is a tag identifying the request, while `result` is the actual data. Calling it `data` invites someone to treat it as the payload. I'm renaming it `tag`. That also matches `ResultMoneyActivity`, whose callback already compares a parameter called `tag` with `equals`, so the result callbacks read alike.

I considered a deeper cleanup: replacing the string tags with constants, or turning the if/else chain into a switch. I'm not doing either. That would touch the presenter and the interface contract, and it could change how a null tag behaves. Today a null tag throws on `tag.equals`, and a string switch would throw too, but the point is to keep this purely a naming change. The related edits in other activities follow the same rule: rename locals such as `ecode` to `headImg` and `shippingTime` to `afterSaleType` without touching logic.

The comment inside `showResult` says the tag must be non-null because it is compared with `equals`, so I'll update its wording to say `tag`. The comment in `collectSelectedItems` describes the clear-and-refill invariant by name, so it must name `brandProductFlags` and `brandProductFlags.get(k)`. Otherwise the comment points at a field that no longer exists. The raw `new ArrayList()` initializer stays as it is, since changing it isn't part of a rename.

Because `id` is a private field, every use is inside this class. I still need to search the whole file for each read, probably in the settlement or removal code that pairs the selected items with their flags, and rename each one. A missed reference would fail to compile, which is a useful check. The parameter rename doesn't affect callers or the interface, because Java parameter names aren't part of the override signature. I'll also make sure no local in `showResult` is already called `tag`, which would cause shadowing or a compile error.

No new test is needed to prove the rename, but the existing behaviour is worth pinning down. After `collectSelectedItems` runs with RemoveGoods or GoodsSelect, the flag list should be the same size as the returned list, with flags in the same order. Any other class should leave both lists empty. In `showResult`, "addGoods" and "subGoods" should do nothing, and a null "hotGoods" result should return before the refresh layout is finished. "removeGoods" should clear the totals and reload the cart with page 1. Those checks should pass unchanged before and after the rename.